The index type that the search returns is named SearchResult. It is really a dictionary entry, and it is used as one everywhere: history, adapters, rendering, repository lookups. The name misleads readers. The type should carry an entry name across the app so the code says what it holds.

HomeActivity imports index.SearchResult, and its onSearchResults callback takes a List<SearchResult>, which it hands to the navigation history as the current search. The same type flows through Repository.search, loadResult, getMainEntry and getEntry, and also through NavEntry, NavHistory, EntryAdapter, ItemListFragment and Headword's entry list. Repository even renders it as a full entry. Calling it a "search result" suggests it is a per-query wrapper. It is the entry itself, so I'm renaming the type to index.Entry. Headword's SenseRef becomes Sense alongside it.

In this file the change is only the import and the onSearchResults signature. The signature has to match SearchFragment.SearchResultsListener, so both change together. I'm keeping the SearchResultsListener interface name, because it still describes the callback's role accurately. No behaviour changes here. The check is that the whole project compiles with no remaining references to SearchResult, and that search, history navigation and entry rendering still work the same.